The init code for the cam2d namespace marks its macro vars (with-batch, with-sr, with-sr-filled, with-sr-line) as macros through redundant casts to Var, even though the fields are already Vars. This clutter makes the init sequence harder to read and review. The wanted outcome is the same behaviour, each of these vars still flagged as a macro after its root is bound, written plainly and without the noise.

Right now each macro var in cam2d__init gets its meta set, then bindRoot with a new instance of the matching cam2d$with_* class, and then is wrapped as ((Var)(cam2d__init.withBatchVar)) before setMacro is called. The casts do nothing, because these fields are used directly as Vars for setMeta and bindRoot on the lines just before. So the only problem is readability. The odd double parenthesised cast makes a reader wonder whether the field has some other static type, and it does not. I am simply calling setMacro on the field as it is, for withBatchVar, withSrVar, withSrFilledVar and withSrLineVar. The order of setMeta, then bindRoot, then setMacro stays unchanged. That order matters, because setMacro works on the var's metadata, so it has to come after setMeta replaces it.

A related cleanup in another init class drops a constant conditional around Boolean.TRUE. It is the same kind of tidying, so nothing else depends on this one. It is worth a quick check of the other cam2d__init vars for leftover casts of the same kind. A test should load the namespace and assert that each of the four vars reports isMacro as true. It should also check that their metadata still carries the full entries from the meta maps.